The activity classes carry fields with numbered names that say nothing about what they hold, such as activity2, activity3, activity4, activity8, phrase4, titleView2, titleView3 and txtTitle4. Each holds either the activity's own reference or the title TextView. The numbering differs from screen to screen and suggests a relationship that does not exist, which makes the screens harder to read and compare. We want consistent, descriptive names across the activities: the self-reference called activity and the title view named after its layout id, txtTitle. Behaviour must stay exactly the same.

In the detail screen, onCreate stores the activity itself in a private AppCompatActivity field called activity4. That field is used in three places: to get the support FragmentManager and pass itself to AudioPlayerFragment in listenConversionClick, to do the same in the play-button click listener inside the adapter, and to call NetworkUtils.getAdSize when it builds the banner. The title TextView, found by R.id.txtTitle, lives in a field called titleView3 and gets its text from the "Title" extra. The numbers in these names carry no meaning. The sibling screens use activity2, activity3, activity8 and phrase4 for the same self-reference, and titleView2 and txtTitle4 for the same title view. Anyone reading these classes side by side might go looking for an activity1 or a reason for the suffix, and there isn't one.

I'm renaming the self-reference to activity and the title field to txtTitle. txtTitle matches the layout id the view is looked up by, and it matches the name one of the siblings nearly has already. I considered dropping the self-reference field and using ActivityDetail.this wherever it's needed. That is a larger change in meaning, though, even if a small one, and the goal here is a pure rename. Keeping the field and giving it a neutral name does the job without changing anything else. Visibility and types stay as they are: the field in this class stays private, and the public ones in the other screens stay public.

Shadowing needs care. In the settings screen the feedback branch already declares a local Activity activity and assigns ActivitySetting.this.activity8 to it. After the rename that line reads ActivitySetting.this.activity. The qualified access still resolves to the field, so it is fine, but it must keep the qualifier. In this file the anonymous click listener refers to activity with no qualifier. I need to confirm that neither View.OnClickListener nor the enclosing adapter declares anything with that name, so that it still binds to the outer field. The public fields phrase4, activity8 and txtTitle4 in the other activities might be read from outside their classes. Before renaming them I'll search the project for any such reference. The same pass covers ActivityLevelWise, ActivityCategoryWise, ActivityDetailFilter, ActivityConversation and ActivitySetting, plus the stray intent2 local in ActivityCategoryWise.

Nothing about the queries, the extras, or the fragment transaction's animations and tag changes. Only identifiers move.

A successful compile is most of the check. Beyond that, a quick instrumented or manual check should confirm three things. Each screen still shows its title from the extra. Tapping a play button or the conversation header still opens the player fragment in R.id.player_fragment. The banner still gets a size from getAdSize. No new unit test is really warranted.